The accepted payment methods screen has no test covering deletion of payment methods. Two things need to hold. Deleting a method that an existing payment still uses must be refused with a message saying it can't be deleted, and the row must stay. Deleting an unused method must remove its row and keep it out of the saved methods after the user taps Done. The rest of the list and the chosen payment type must be unaffected. Without coverage, a regression could silently drop in-use methods or resurrect deleted ones.

The test class already opens the accepted payment methods activity through acceptedMethods() and reads rows through the helpers row, rows and texts. The existing test before this spot checks that an added method ("Venmo") appears. Nothing yet exercises the delete icon (ivDelete) or its confirmation dialog. I want two small helpers. The first, at, finds the index of the row whose texts contain a string and fails with the full row dump if none does, so tests don't hard-code positions that depend on sort order. The second, delete, taps that row's delete icon, taps the dialog's positive button (android.R.id.button1), then idles.

For the scenario, I insert a payment with type "bank_transfer" so that Bank Transfer is in use. I tap Cash to make it the accepted choice, then try to delete Bank Transfer. The latest dialog's message should contain "can't be deleted", and I dismiss it. Next I delete Check. The visible rows should then lack Check but still contain Bank Transfer, Cash and Credit Card. That pins down that the refusal leaves its row and that deleting one row doesn't remove a neighbour.

Persistence matters as much as the UI. After clicking the action_done menu item, the result intent's paymentType should be "cash", so the earlier selection survives the deletions. Reading db.paymentSettings.getPaymentMethods for the companyPK extra and the argument 1 should show Check gone while Bank Transfer and Credit Card remain. I match on "Check|" with the trailing separator to avoid substring accidents. Dialog lookup relies on ShadowDialog.getLatestDialog, so the refusal dialog must be the most recent one when I read its message.